Destroying a VolumeClusterOverLayerViaMarkerR leaves the map click listener it registered in its constructor attached to the map. Clicks keep reaching a layer that is gone, and the map holds the layer and its context alive. Destroying the layer should fully detach it from the map.

In init the layer passes an anonymous KMap.OnMapClickListener to kmapOfAMap.addOnMapClickListener and keeps no reference to it. kmapOfAMap is only a constructor parameter, not a property. destroy() just calls remove(). So once the layer is destroyed, the map still holds a listener that captures the layer, mContext and mCurrentSelectMarker. Each later click still runs the handler against a dead layer, and the whole layer is probably leaked.

To unregister I need the same listener instance and the map. I'll make kmapOfAMap a private val and store the listener in a nullable field, set with `.also` where it is registered. The other option is turning the listener into a named member object, but that means restructuring more code. In destroy(), after remove(), I call removeOnMapClickListener and null the field, so a second destroy() does not try to unregister the listener again. I still need to check that removeOnMapClickListener exists on MapAMap or KMap. A test should destroy the layer, simulate a map click, and check the handler does not run and the map no longer holds the listener.